After a peek or read hits end of input partway through and reports failure, the input still claims to hold buffered bytes that never arrived. A later read then returns stale data instead of -1. Once input is exhausted, it should keep reporting end of input.

In the peek-advance routine, I count the bytes already held past the cursor, then raise bufferLimit by the shortfall before anything is fetched. If readFromSource then returns -1, the method leaves early, probably returning false, and bufferLimit stays raised. Later reads treat the space between bufferPosition and that limit as valid peeked data, so they hand back bytes that were never filled in instead of -1. The fix is to grow the limit only once the loop has every requested byte.

I don't want to keep the old "limit += length - bytesPeeked" and just undo it on failure, because the undo path is easy to miss. Setting bufferLimit to the larger of its current value and bufferPosition + length, right before the cursor moves, gives the same result on success. It also leaves the limit alone when the buffered bytes already cover length. A test should call read again after the failed readFully with allowEndOfInput, expect -1, and check that position has not changed.